The Robolectric tests repeat the same hand-written "idle the main looper until something happens, else fail" loop in many places. The sign-in test, the push test, the Play Games test and the GameRun helpers each have their own copy, with their own timeouts. That makes waits inconsistent and tedious to maintain. I want a single shared wait behaviour that every test uses, with one timeout and clear failure messages.

In the sign-in test, nextStartedForResult loops for up to 20 s. Each pass idles the main looper, checks getNextStartedActivityForResult, and sleeps 5 ms, then throws "no sign-in page opened". The same pattern appears in PushTest (for notifications and for request counts), in PlayGamesTest (for hub finishing and its own awaitRequest, both at 10 s), and inside GameRun's awaitRequest and awaitMessage. I'll pull the loop into GameRun as a method that takes a Callable<Boolean> condition and a Callable<String> failure description, and I'll rebuild awaitRequest and awaitMessage on it. Making the message lazy lets it show state at failure time, such as the pending Unity messages.

For this test, the condition has a side effect: getNextStartedActivityForResult consumes the entry. So I capture the result in a one-element array inside the lambda rather than calling it again afterwards. The Looper import then becomes unused here. PlayGamesTest should switch to GameRun.awaitRequest, which moves its waits from 10 s to 20 s. The existing sign-in tests should still pass unchanged.